The UI screens use the common extension helpers under a mix of names. Text watching is `afterTextChanged` in one place and `addOnTextChanged` in another. Click handling goes through `setOnDebouncedClick`, `setDebounceClickListener` or `clickDebounced`. Reading text is sometimes `textString()` and sometimes `textValue()`. Some screens also extend `BaseVmVbFragment` directly instead of the generated Hilt base. The profile-nickname edit screen should use the helper names the common module now exposes, so it builds with the rest of the project. Its behaviour should not change: the counter, the cancel/save buttons and the "unchanged means just close" rule all stay as they are.

UpdateProfileFragment has three jobs today. It fills `etInput` with `mProfileNickname`. It updates `countText` to "length/200" from `afterTextChanged`. It wires `topbar.btnLeft` and `topbar.btnRight` through `setOnDebouncedClick`. Left finishes the activity. Right compares `etInput.textString()` against the original nickname and either finishes or calls `viewModel.setProfile`. The class extends `BaseVmVbFragment` while annotated `@AndroidEntryPoint`. The common ext package is being unified, and other screens in the module are moving to `addAfterTextChanged`, `setOnClick` and a `textString` property in the same pass. This fragment still references the old names, so it would stop compiling.

I'm only renaming here. `afterTextChanged` becomes `addAfterTextChanged`. `setOnDebouncedClick` becomes `setOnClick` with the same vararg-views-plus-lambda shape. `textString()` turns into the `textString` property in both places. The superclass becomes `Hilt_UpdateProfileFragment(R.layout.fragment_profile)`, matching how DepartmentsActivity already extends its Hilt_ base. I'd rather match the sibling screens than add local shims, because one vocabulary across the module is the point. One thing I still need to check is whether `setOnClick` keeps the debounce the old name implied. If it doesn't, a double tap on save could call `setProfile` twice. That belongs in the helper, not here.

The existing caveats stay as they are. Nothing enforces the 200 limit. When the length is 200 the span highlighting matches the digits twice. A test should confirm that editing updates the counter text and that tapping right with unchanged text finishes without calling `setProfile`. Changed text should reach `setProfile` as typed.